The record create/edit form activity does not offer several things that the client script, widget and image-field screens need from it. After a script or widget sets a lookup field's value, the fields that follow that lookup stay empty. Callers cannot switch a single field between read-only and editable. They cannot reach the address block. The image preview opened from the all-images view is not tracked, and there is no image-download state that the form and its fragments share. The record's accessible layouts are not kept either. Please expose these on the form so the scripted and image flows behave like manual edits.

Today the activity keeps a few shared pieces. The image upload field view model sits behind a map from encrypted ids to attachment ids. The details-edit view model is created lazily through `ViewModelProvider(this, crmViewModelFactory)`. There is also `folHandler`, and an error-clearing path that ends in `editFormValidationRule.removeErrorMsgFromUI`. When a user picks a lookup by hand, the follow-on lookup fill presumably runs through the handler. When a client script or widget writes a lookup value, nothing on the activity gives it a single entry point to trigger that fill. I also find no place to make a field read-only, no handle on the address container inside `detailsListLayout`, and no slot for the preview fragment shown over `R.id.parent_layout`.

For the FOL fill I want a small method that takes the API names of the lookups a script or widget just set. If that list is empty it returns immediately, so scripts that touch no lookups cost nothing. Otherwise it launches on `lifecycleScope` and calls `folHandler.handleFOLForRelatedListRecordCreate`. I pass it `detailsListLayout`, the names, null for the third argument, and the form's current `CURRENCYISOCODE` and `EXCHANGERATE` values read through `getValueFromFormField`. I'm reusing that handler instead of writing a new fill routine so script-driven and manual fills stay consistent. The coroutine is tied to the activity's lifecycle, so it is dropped if the screen goes away. I still need to check what `getValueFromFormField` returns when a module has no currency fields, and whether the handler copes with that value.

For read-only toggling I add an open method that only delegates to `FormFieldLayout.setFormFieldReadOnly`. Making it open lets subclasses do extra work, such as subform or canvas forms adjusting their own views, without every caller knowing about them.

The address container is a computed property that looks up the view tagged "Address Layout" in `detailsListLayout` each time it is read. I don't cache it, because the form's views can be rebuilt, for example on a layout change. It is nullable because a layout may have no address fields, and callers have to handle that. The image-download view model is also lazy and scoped to the activity, so the form and the preview fragments share one instance and one download state. The preview fragment reference is a nullable var, probably set when the preview opens and cleared when it closes. The accessible layouts are an ordered `LinkedHashMap` of id to name, so the order in which the module listed them is kept. Callers need updating next: the client-script and widget setters, the all-images preview that opens the single preview, and probably back-press handling that should close the preview first. Each of those still needs a look.

Tests should pin down a few things. An empty lookup list must never reach `folHandler`. A non-empty list must pass the currency code and exchange rate read from the form. `setFieldReadOnly` must flip the field's state both ways. The address property must return null on a layout without address fields and the tagged view on one that has them. The form and a fragment must get the same `SharedDownloadImageViewModel` instance.